The dialog click handlers in InstockPurchaseDetailActivity use meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read and out of step with the Android API's own naming. The same cleanup is happening in other activities. The handlers should use descriptive parameter names, and their behavior should stay exactly the same.

The activity builds two confirmation dialogs. Each has positive and negative DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. The bodies only use the first one, to call dismiss(). The first dialog's positive button then runs goodsConfirm() when preciseFlag is false and goes down another path otherwise. The second dialog's positive button calls finish(). Both negative buttons only dismiss. The names give no hint of what the values are. I'll rename them to dialog and which, which matches the framework's own signature for onClick(DialogInterface, int).

This is a pure rename. Java doesn't bind override parameters by name, so the override still matches. The only places to update are the dismiss() calls inside each body. The int parameter isn't read anywhere in these handlers, so renaming it can't shadow or clash with anything. I could also switch to lambdas, but that is a bigger stylistic change than the other files need. They are only renaming parameters too, for example to parent, view and id in onItemClick and to throwable in onFailure. No test is needed beyond confirming that the project compiles and both dialogs still dismiss and run the same follow-up actions.